The layout manager for the delete-reason list in SupportDeleteProperty is stored in a variable named as if it were horizontal and misspelled, yet the list scrolls vertically. The same misleading name appears in the property-list fragments. The names should say what the code does, with no change in behaviour.

In SupportDeleteProperty the dialog's reason list gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverseLayout false. It is held in a local called horizontalLayoutManagaer, which is misspelled and names the wrong orientation. Anyone reading setLayoutManager(horizontalLayoutManagaer) would expect a sideways list. The same name was probably copied between screens. The fragments for new, all, deleted, expired and active properties use the identical pattern, so I rename it in all of them to keep the code consistent.

I rename the local to verticalLayoutManager rather than inlining the constructor into setLayoutManager. Inlining would also work, but a rename keeps each edit small. The variable is method-local, so nothing outside each method refers to it. The `final` modifier in FragmentAllProperty stays as it is. There is no behavioural change to test. The check is that the project compiles and the reason list still scrolls vertically.